The component library behind onboarding has been upgraded. Its text input, dropdown and progress stepper models now expose plain Kotlin properties instead of setter methods, the data model exposes the province map as a property, and some shared helpers have moved or been renamed. The address form screen (step 2 of 5) no longer builds against this. Bring it in line with the new API the way the other onboarding screens are being updated. What users see and how the form behaves should stay exactly the same, so the flow builds and ships again.

Right now `AddressFormViewModel` sets up most of its child models through setter calls inside `apply` blocks. It configures the stepper with `setTotalSteps(5)` and `setCurrentStep(2)`, and each text input with `setText`, `setInputType(8288)`, `setImeOption`, `setLabelName`, `setHelperText` and `setMaxLength`. Callbacks go in through `setOnFocus` and `setOnChange`. The province dropdown gets `setLabel`, `setPlaceholder`, `setOptions(dataModel.getProvinceMap()...)` and `setSelectedItem`. The header comes from `HelperUtils.createTextComponentBAfterReset`, and both texts go through `HelperUtils.applyTextResource`. After the library upgrade these setters no longer exist as methods, so the file fails to compile. The sibling screens for security, employment and income info are being moved to property assignment too, so I'll follow the same pattern here.

The fix is mostly mechanical: turn each setter call into an assignment on the `apply` receiver. So I write `totalSteps = 5`, `maxLength = 150`, `onFocus = { ... }`, `onChange = { address -> ... }`, `errorMessage = null`, `iconResource = checkMarkIfNotEmpty(hasFocus, text)`, `validator = combineValidators(...)` and `textWatcher = object : TextWatcher { ... }`. The watcher was passed as an argument, so its closing parenthesis goes away. The header now comes from the top-level `createTextComponentBAfterReset` in `app.ar.util`, which needs an import. The resource-text helper is now `HelperUtils.setText`, called with the same arguments. The province options read `dataModel.provinceMap` in place of the getter. I could keep the old setters with local extension shims, but that would leave this screen out of step with the other screens and hide the API change, so I won't.

There are a few spots that aren't pure renames. The line-two and province validators were built with `setOf(...)`, while the others used `listOf`. I'll use `listOf` everywhere, which probably matches what `combineValidators` expects now. With one element per set, order and duplicates don't matter. The `addressRegex` property loses its `private` modifier. `CanBeEmptyValidator` gets the view model as `this@AddressFormViewModel`, so it probably reads the regex from there and now needs it visible. I should check the other validators and the city regex for the same need.

Inside the `apply` blocks, `text` now resolves to the input model's property. The `checkMarkIfNotEmpty(hasFocus, text)` calls keep reading the current value, as they did before. The postal code watcher calls `text.setSelection(...)` and `text.addTextChangedListener(this)`. That `text` is probably a local view reference inside `afterTextChanged`, and a local would win over the receiver property. The unchanged watcher body needs a look to confirm it doesn't silently bind to the model's string. In the lambdas, `it` in `onFocus` is still the focus boolean, and `onValueChange` still gets a nullable selection.

The behaviour has to stay as the comments describe it. Focus callbacks forward to interactions only when focus is gained. Any edit clears the shown error, and errors come back only when continue re-validates. A null province selection is not forwarded. The province is preselected only when it is non-empty. Line one and city put the required validator before the pattern validator. Line two may be empty. The IME option is next on every field except postal code, which uses done. The max lengths stay 150, 143, 50 and 7.

A test should pin these down: the stepper at 5 total steps with current step 2, each field's max length and IME action, and the header and description text coming from the expected string resources. It should also check that `onChange` sets `errorMessage` to null and forwards the value, that `onFocus(true)` calls the interaction and `onFocus(false)` doesn't, and that the dropdown ignores null and skips preselection for an empty province. Last, it should cover the validators: address line two accepts empty but rejects characters outside `addressRegex`, line one rejects empty, and the postal code watcher still strips whitespace, formats and upper-cases.